Several job test classes (HomeJobsTest, OsJobsTest, EconomyJobsTest) each carry private copies of the same setup code: placing blocks as the player, building and opening a loaded laptop, sending OS requests, building NBT tags, reading the last chat message, letting a second player join, and reading private fields by reflection. The copies are drifting apart, and each class cleans up screens, the held item and extra players its own way. The job tests should share one definition of these steps and one per-test cleanup, so a new test can use them without copying anything.

HomeJobsTest defines its own private helpers. The two place overloads hold a stack, use it on the block below and empty the hand. upsAndCables and router each place a UPS charged to 1_000_000 through ModComponents.ENERGY. use right-clicks, sneaking if asked. last and show turn a chat message into "key[args]". laptop builds a tier-3 ComputerKind.LAPTOP with a Wi-Fi card and chosen Store apps. openLaptop places it and ticks until the menu shows the desktop and answers "init". menu, send and tag drive OsPayload requests. laptopWith and osOf read and write the laptop's files and OS data. OsJobsTest has near-identical copies of laptop, laptopWith, place and a router, and EconomyJobsTest keeps its own list of extra players. So the same behaviour exists in three places.

I want these helpers to live once, as protected statics on HostTest, which every job test already extends. Putting them in a separate utility class is the other option. I prefer the base class because the helpers already depend on HostTest's own level(), player(), hold(), useOn() and tick(), and because the cleanup has to be tied to the test lifecycle. HomeJobsTest then drops its private copies and its now-unused imports: GameProfile, UUID, ExpansionItem, LaptopMenu, OsPayload, AppCatalog, OsData, ModComponents and ItemLike. Helpers that only this class uses, such as sensor, lamp, list and files, stay where they are.

The second player in the display test is the riskiest part. Today it is built with a fresh GameProfile, joined through placeNewPlayer, moved onto the host player's position, and removed in a finally block. I will replace that with a shared otherPlayer(name) helper that records the player in a static list on HostTest, plus a new @AfterEach in HostTest that removes everyone in that list. The same @AfterEach also closes any open screen and empties the hand. The test will no longer call moveTo itself, so the shared helper probably needs to put the new player near the host player, or useItemOn may fail on reach. I need to check that. JUnit runs a subclass's @AfterEach before the superclass's, so OsJobsTest's reset can still playAs(me) before the other players are removed. That order matters, because the client must not be left playing as a player who has already left.

diagLines currently reads DiagnosticsScreen's private "lines" field with its own getDeclaredField, setAccessible and try/catch. A shared field(object, name) helper on HostTest that wraps the reflection error will shorten this to a single cast. The unchecked suppression stays because the cast remains.

Some copies differ slightly, so the shared versions must fit every caller. HomeJobsTest's router places the UPS at the given position and the router one block east. OsJobsTest's comment describes the router as "next to" the position. I need to confirm both classes mean the same layout before one definition serves both. openLaptop's loop of up to 400 ticks and its assertTrue on osView should carry over as they are, because callers rely on that wait.

For verification, the existing HomeJobsTest, OsJobsTest and EconomyJobsTest cases are the real check, and they should pass unchanged in their assertions. In particular, the display test must still see "message.laptopmod.display.not_owner[]" as the other player's last message. It is also worth making sure a test that leaves a screen open or an item in hand does not affect the next test, since the shared cleanup is now what guarantees that.